CameraActivity still uses bare integer literals in places where the codebase already has meaning: the request code that detects a return from the app's settings screen after the user grants storage permission, and the argument that tells the video progress dialog whether it is in the encoding or the uploading stage. Readers can't tell what 135, 0 or 1 mean without chasing other files, and a mismatch would pass silently. These should read as named values, with behaviour unchanged.

In CameraActivity, onActivityResult has a branch that fires when requestCode equals 135 and WRITE_EXTERNAL_STORAGE is now granted, meaning the user came back from the settings screen. Further down, the video flow calls mVideoProgressDialog.show(0) before transcoding and show(1) when the upload begins. A comment explains the 0/1 convention, which shows that the numbers don't explain themselves. This is part of a wider cleanup. Sibling activities are swapping 100 and 102 for PermissionConstants camera and storage codes, and swapping request codes like 10 and 11 for ImageUtils constants.

For the settings return I'll use PermissionConstants.REQ_CODE_REQUEST_SETTING. That keeps the code that launches settings and the code that handles its result tied to one definition. I still need to check that its value is 135 and that whatever launches settings for this activity uses the same value. Otherwise the branch stops matching. For the dialog I'll use VideoProgressDialog.TYPE_ENCODING and TYPE_UPLOADING. The stage belongs to the dialog's own API, so the names sit on that class rather than in a general constants holder. With named types, the explanatory comment before show(TYPE_ENCODING) becomes redundant and can go. The comment at the upload stage stays, because it explains how cancel behaves, not what the numbers mean.

Behaviour should not change. The constants must equal the old literals exactly, and they must be compile-time constants if any of them is used in a switch. A quick check covers it: returning from settings with storage granted still reaches getVisibleFragment, the dialog first shows the encoding state, and it then switches to the upload state with its cancel listener replaced.